When files are added or deleted while the media manager is in the background, the lists do not update properly on return. If the audio tab opened empty, a new song never appears. If a tab becomes empty, it can still show the old rows behind the empty-state message. Each tab should show exactly what the rescan found, either the list or the empty state.

AudiosFragment only sets MediaFileManagerActivity.refreshMediaFragment3 to itself inside RefreshAdapter. That method is probably reached only after the list was filled once. So a fragment created over an empty arrayAudios never registers, and a later rescan has nothing to call back into. I register the fragment early in view setup, whatever the list holds. RefreshAdapter itself also needs fixing. It always builds a new MediaListAdapter and never hides the empty state, so a list that fills after starting empty would sit under the visible message. A list that empties would get an adapter over nothing. Now it sends a null or empty list to SetEmptyImageView, and otherwise hides info_emptystate before building the adapter.

In SetEmptyImageView's empty branch, the old adapter stays attached and keeps drawing stale rows. I clear it with setAdapter(null) rather than notifying the old adapter, which matches the existing rebuild-not-notify style. ImagesFragment and VideosFragment have the same shape, so they get the same three changes. A test should start with one image and no audio, then delete the image and add an mp3 before pausing and resuming the activity. After resume and rescan, it should check that audio lists only the song with the empty state gone, and that images shows its empty state with zero rows.